On the listen-doctor home page, tapping the chat button before the doctor's details have finished loading goes ahead with no doctor IM identity. The chat attempt then fails or misbehaves. The button should instead tell the user the doctor info is still loading and to try again shortly.

In onClick, the bt_chat case goes straight into Utils.goLogin and then Utils.checkLoginStatus. The rest of that branch probably starts a conversation using the doctorIm field, which is probably filled in when the doctor detail request returns. If the user taps chat early, doctorIm is still null or empty. The chat flow then gets no valid target, and the user sees nothing helpful.

I'll guard at the top of the bt_chat case. When TextUtils.isEmpty(doctorIm) is true, I show a short Toast saying "医生信息加载中，请稍后再试" and break. The check comes before goLogin, so a logged-out user isn't sent to login only to fail afterward. TextUtils.isEmpty covers both null and empty string. The other actions in the switch are untouched. A test should pin down that a chat tap with no doctorIm shows the toast and opens neither login nor chat, and that once doctorIm is set, the normal login-then-chat path runs unchanged.